The full-screen video ad class still builds against the old ad-core types. It imports AdEvent and AdSource from com.ads.sdk.core.model, goes through AdCacheTrigger for caching, and calls the old callback and controller method names. The shared ad layer has since been consolidated: the report template builder and the ad source item now live under app.sdk.web.data.model, the cache trigger type has a new name, and the load-callback and controller methods were renamed. This class needs to compile and behave the same against the consolidated API as the other ad adapters do, and it must not change what gets loaded, reported or shown.

FullVideoAd currently extends AdTracker and implements NativeAdLoader, AdEventSink and AdCacheTrigger.AdDelegate<GMFullVideoAd, NativeAdLoader.NativeAdCallback>. The constructor takes an AdSource, builds its eventTemplate through AdEvent.create with type 5, and constructs an AdCacheTrigger from the channel, type 5 and the ad code id, turning a null id into an empty string first. In loadAdAsync, a load failure calls callback.onFailure with a formatted "onFullVideoLoadFail" message. A cached video calls callback.onSuccess with the ad id and the GMFullVideoAd. notifyCallback calls adController.cancel(). A static getLoader hands out the private loader typed as AdCacheTrigger.

The underlying need is an API rename in the shared layer, so I have no behaviour to redesign. The other adapters (InterstitialAd, InterstitialAdapter, NativeFeedAd) are moving to the same names. They import ReportBuilder and AdItem from app.sdk.web.data.model, use AdCache and its nested AdDelegate and AdLoadCallback, call onSuccess2 and onError3 on the load callback, and call close() on the controller. Once those sibling classes and the shared types move, FullVideoAd will not compile against the old names. Its old imports match InterstitialAd's: AdEvent and AdSource come from com.ads.sdk.core.model, while the other two siblings used sdk.analytics or sdk.ads.open.api packages. That shows the model classes were scattered, and consolidating them under one package is the point.

I could leave small adapter shims with the old names in place so this file stays untouched. That would keep two names for the same cache and event concepts alive across every adapter, and the siblings are already being moved. So I am doing a straight rename instead. I'll keep every argument the same: type 5 for both the template and the cache, getSource().getChannel() and getAdId(), and the error code and message passed through unchanged. The null-to-empty-string guard on adCodeId stays before the AdCache is built. The interface list and the generic parameters stay the same apart from the outer type name, and so does the cached-only success path.

One point needs care: dismiss() in InterstitialAdapter and cancel() here both map to close(). I should confirm in the controller type that close() performs the teardown cancel() did here. If it differs, for example in firing a dismiss callback, that is a behaviour change worth checking. I also need to check that onError3 and onSuccess2 keep the (int, String) and (String, T) shapes the old methods had. The public static getLoader changes its return type, so any caller of it probably has to switch to AdCache too. The other files that construct FullVideoAd must now pass an AdItem rather than an AdSource.

Tests should pin down four things. The template is created with type 5. The AdCache receives an empty string when the ad id is null. A load failure reaches onError3 carrying adError.code and the formatted message. onSuccess2 fires only from onFullVideoCached, with the source ad id. A check that notifyCallback calls close() exactly once when a controller exists, and does nothing when it is null, would cover the controller rename.